The helper class that launches the camera and handles picker results uses bare numbers to match outcomes: it passes 1001 as the request code when taking a picture, and it checks for result code 1004 when the picker or preview returns a selection. These numbers have to agree with the values the image picker library uses internally, but nothing ties them together. If the library changes its codes, results will quietly stop being recognised. Please make this class use the picker's own named codes so the match holds by construction, and keep behaviour otherwise unchanged.

Right now MoreImageMethod starts the camera through imagePicker.takePicture(activity, 1001) in four places: three dialog click handlers and one direct method. Its onActivityResult uses the same literal. When resultCode equals 1004 and data is non-null, it reads the "isOrigin" boolean into isOrigin1 and the "extra_result_items" list into images. When resultCode is Activity.RESULT_OK and requestCode is 1001, it adds the captured file to the gallery and uses the single photo as the selection. The field comment on isOrigin1 and an inline comment also mention the raw numbers.

The problem is the coupling. The 1004 value has to equal whatever result code the picker's album and preview screens set. The 1001 value only has to agree with itself inside this class, but it is meant to be the picker's take-photo code. ImagePicker already exposes REQUEST_CODE_TAKE and RESULT_CODE_ITEMS, since other picker code relies on them, so I will refer to those instead of repeating their values. I am assuming they are 1001 and 1004 today, which is what makes this a pure rename with no change in behaviour. I should open ImagePicker and confirm that before going further. If the values differed, the existing code would already be broken against the picker, and swapping in the constants would change behaviour.

I could add private constants to this class. That would still leave two sources of truth, so I prefer to point straight at ImagePicker's fields. A shared helper wrapping takePicture would remove the repetition across the four call sites. That is a separate cleanup, though, and I don't want to widen this change. Each call site just swaps the literal for ImagePicker.REQUEST_CODE_TAKE, and the two result checks use RESULT_CODE_ITEMS and REQUEST_CODE_TAKE.

Both branches of onActivityResult should keep their current order and conditions. The items branch tests only resultCode and ignores requestCode, as its own comment says, and I am keeping that as is. The camera branch still needs both RESULT_OK and the matching request code. The permission request code 1 passed to ActivityCompat.requestPermissions belongs to a different mechanism, not the picker. I leave it alone. The comments that cite 1001 and 1004 need rewording to name the constants, so the documentation doesn't drift back to magic numbers. It is also worth searching callers of onActivityResult and other activities for stray 1001 or 1004 literals. Nothing else in the build changes, though, so any such spots are follow-ups.

For tests, feeding onActivityResult a resultCode of ImagePicker.RESULT_CODE_ITEMS with an intent carrying "isOrigin" and "extra_result_items" should return that list and update the origin flag. Feeding RESULT_OK with ImagePicker.REQUEST_CODE_TAKE should take the camera path. Any other request code with RESULT_OK should fall through untouched. A check that the take-picture entry point passes REQUEST_CODE_TAKE would pin the launch side as well.